AppUtils uses names that say nothing about what they hold. The share-text and report-URI builders both call their StringBuilder `asb`. The Context parameters are called `a_input` or `a_context`, and startActivitySafely takes `a_intent`. The Javadoc @param tags repeat the same odd names. Nearby classes such as DataModel, the report activities and the parsers are being cleaned up the same way. This file should read just as clearly: each variable and parameter should be named for what it holds, and every public method should keep the same signature types and the same behaviour.

Right now createShareIntent builds the share text in a StringBuilder named `asb`. It adds a header that depends on whether selectionState.source is eUserLocation, then the address, the coordinates, one block per place, and a "sent with" footer. The text goes into EXTRA_TEXT. buildReportEmailUri uses another `asb` to build a mailto URI with an encoded subject and body. The rest of the file, including getVersionName, getVersionLabel, isAroundMeApp, isLandscape, isCashApp and isWatch, takes a Context named `a_input`. startActivitySafely takes `a_context` and `a_intent`. None of these names is wrong for the compiler, but `a_input` hides that the argument is a Context, and `asb` says nothing. The same three letters also mean two different things in two methods.

My plan is a rename only, with no change to any logic. In createShareIntent the builder becomes `shareText`, because it holds the shared body. In buildReportEmailUri it becomes `uri`, because it holds the mailto URI; that also sets it apart from the `body` builder already in that method. Every Context parameter becomes `context`, which matches createShareIntent and buildReportEmailUri, where the parameter already has that name. The intent parameter becomes `intent`. I also update the @param tags on getVersionLabel and startActivitySafely so the Javadoc matches.

I considered a larger refactor, for example pulling the per-place formatting out of createShareIntent. I decided against it. The sibling changes in DataModel, the report activities, OsmParser and IconConfigParser are all local renames, the inlining of pointless temporaries, or dropping the explicit `new Void[0]` arguments to `execute`. They are not restructurings, so I keep this file to the same scope. That way the change is easy to review and clearly cannot change behaviour.

I have to watch for name clashes. In buildReportEmailUri the name `uri` sits next to the `Uri` class used for `Uri.encode`. Java is case-sensitive and `Uri.encode` is a static call, so the local variable does not shadow the class. Renaming `a_input` to `context` inside getVersionName and getVersionLabel does not clash with any field, because these are static methods in a final utility class. Parameter names are not part of the Java binary signature, so callers are unaffected. The report activities call getVersionLabel(this) and getPackageRegion(this), and OsmParser calls isAroundMeApp(context); all of them compile unchanged. I still need to check the methods between the hunks, such as formatAccuracy, formatDistance and getPackageRegion, for any leftover `a_` names I want to tidy too.

The share text has to stay the same byte for byte. That means the same order of append calls, the "\n" only after a non-empty address, the ":\n" after the coordinates label, and the double newlines between places. The mailto string must keep its "?subject=" and "&body=" separators in the same place. Because I am only renaming identifiers, both outputs follow automatically, as long as I do not reorder or drop any statement while editing.

A test should pin down the exact output. For createShareIntent it should use a DataModel with a known location and a few places and assert the full EXTRA_TEXT and EXTRA_SUBJECT, once for a user location and once for a search location. It should also cover the case with no places, where the text is empty. For buildReportEmailUri it should assert the mailto prefix, the encoded subject and the body separator. A small check that startActivitySafely shows the toast instead of throwing when no activity resolves would cover the last renamed method.